The audio player screen has several lifecycle problems. When the screen is recreated while the playback service is already playing this same playlist, it restarts track 0 instead of letting playback continue. The seek blinker keeps running after the service disconnects. Asset path building can crash if there is no playlist. The cache service binding is never recorded as bound, and a pending playback bind that has not connected yet is never released. Playback should survive screen recreation, and binds and callbacks should be cleaned up reliably.

When needsPlaylistRefresh is set, the connection callback starts track 0 unless the service is paused on the same playlist. A service that is actively playing the same playlist is not paused, so it gets restarted. What I actually want is to leave it alone unless it is stopped. So the condition should check audioService.isStopped() and keep the check for a different playlist. The edge case is a paused or playing service on a different playlist: it still switches, which is correct. The comment next to the condition needs updating to say "playing or paused".

The disconnection handler nulls audioService but leaves seekBlinker running. The blinker probably touches the service or the UI, so I stop it there, guarded by a null check. In the asset path code, playlist can be null when that code runs, so the folder should fall back to null; the path then stays item.uri.

For binding, the cache branch calls bindService but throws away its boolean result. cacheBound then probably stays false and later calls rebind, or teardown skips unbinding. I assign the result to cacheBound. I still need to look at whether the teardown code actually unbinds when cacheBound is true. On the playback side, teardown only unbinds if serviceBound, but a bind that was requested and has not connected yet still holds a connection. So I also unbind when serviceBindRequested is set, and the existing code then clears both flags.

Tests should pin down these cases: recreating the screen during playback does not restart track 0; a stopped service does start track 0; stopping the screen before the playback service connects releases the bind without a leak; and a null playlist does not throw.